The group safety-shutoff fragment no longer compiles against the current code. The navArgs import points at the wrong package, and the duration adapter no longer has setter-style click registration methods. The fragment must build again while keeping its duration-selection behaviour unchanged.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So the delegate probably does not resolve. The duration adapter is set up inside an apply block that calls setOnItemClick and setOnItemClickToUpdateLastPosition. Sibling fragments are moving to assigning the onItemClick and onItemClickToUpdateLastPosition properties directly, which suggests those adapters now expose the callbacks as Kotlin properties and no longer have the setter methods. I'll fix the import and switch to property assignment, so this file matches WaterControllerSafetyShutoffFragment and the others.

One edge case needs care. Inside apply, the lambda body calls the fragment's own onItemClick(it), and that name now clashes with the adapter's onItemClick property. I'll qualify the assignments with this. so they target the adapter, and leave the bodies calling the fragment's handlers. I should still check that the unqualified onItemClick(it) inside the lambda resolves to the fragment method and not to invoking the adapter property. A test should confirm that tapping a duration triggers the fragment's selection handling and updates the last position.